After sending feedback, the confirmation says a reply will go to whatever is in the email field, which can be blank or differ from the account the user actually signed in with. It should name the signed-in account's address. The stored name and organization should also show again on restart.

Right now the reducer for mapper kind 12 copies ConnectUiState with feedbackSending set to false, bumps feedbackSentCount, and builds the feedbackSent text from it.email. As far as I can tell, that email field is probably the editable address the user types, not the identity the reply actually goes to. So the message can say "reply will come to ." or quote an address the user never signed in with. I'll switch the interpolation to lastSignedInEmail. That keeps the reducer pure and avoids reading prefs or the auth store inside the mapper.

I still need to check that lastSignedInEmail is always filled in when feedback can be sent. If it can be null, the message would print "null", so the sign-in and restore paths need a look. Alongside this, the initial ConnectUiState in ConnectViewModel should read "signed_in_name" and "signed_in_organization" from prefs instead of passing null, so the account details survive a restart. A test should edit the email field after signing in, send feedback, and assert that the confirmation names the signed-in address and that the count goes up by one.